The abstract hook that function-only share platforms implement is named as if it only checks the content. In practice, subclasses do the actual work inside it, such as firing a send intent. The name misleads anyone implementing a new platform. It should say that it performs the share and reports success.

In BaseFunctionPlatform, share() first reports ERROR_EMPTY_SHARE_DATA when the model is null or has an empty title or text. Otherwise it calls the abstract isShareValid(model), calls notifyComplete() on true, and falls through to the generic error otherwise. The subclasses do more than validate. CopyLinkPlatform returns false on an empty URL and probably copies the link after that. MorePlatform builds an ACTION_SEND intent with the title as subject. So the name and the class comment both describe a pure check, while the hook really carries out the side effect. I'm renaming it to performShare and rewording the comment to say completion follows a successful performShare.

The behaviour is unchanged: same parameter and return type, same boolean meaning, same branches. Because the method is abstract, every override has to be renamed together with it, at least CopyLinkPlatform and MorePlatform. Any other subclass or test that overrides or mentions the old name still needs a look. A test should confirm that true triggers completion, false gives the generic error, and empty data never reaches the hook.